The PDF-opening and PDF-copying code in the About screen is hard to read. Intent flags appear as raw integers, so a reader cannot tell which launch and permission behaviour is requested without looking them up. There is a needless cast, and the copy loop uses vague names. Related screens have the same kind of bare numbers and unclear locals. This code should read clearly and show its intent at a glance, so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the click handler builds a content URI through FileProvider.getUriForFile with the "com.belnenex.sharp.fileprovider" authority and opens it with ACTION_VIEW as "application/pdf". After adding read and write grants by name, it adds three more flags as the literals 268435456, 1073741824 and 1. These equal FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, and I will write them that way. The argument to getUriForFile carries a (File) cast. That looks redundant, since `file` is probably already declared as a File, so I will drop it. I still need to confirm it compiles.

The copy routine reads into bArray in 2048-byte chunks through n. It decodes each chunk as GBK into a temporary str, prints it, then writes the bytes. I am renaming the buffer and count to buffer and bytesRead and inlining the temporary. The read size, the -1 end check, the print and the write stay as they are. Changing what the loop does is a separate question from this naming pass. Because each named constant has the same value as the literal it replaces, the resulting intent is the same in every respect.

The same pass covers other files. The home intent in RemoteMainHighResActivity gets named constants, and so do its system UI visibility flags and landscape orientation. The capture service gets TIRAMISU in place of 33, Paintview gets Color.TRANSPARENT, and the QR scanner setup gets clearer local names. A test should check that the viewer intent's flags and data type match what was used before. It should also check that the copied file matches the source asset byte for byte.